The activity scope builds its FrameworkHolder around a project-local OptionalValue wrapper, while the code around it now uses the standard Guava Optional. The mismatched wrapper type gets in the way of passing the activity value to code that expects Guava's Optional. The holder should take the standard Optional, and a null activity must still come through as an absent value instead of throwing.

Right now createFrameworkHolder fetches the ActivityTracker from the app component and wraps this.activity with OptionalValue.fromNullable. It then builds the FrameworkHolder from the tracker, that wrapped value and the BoundState from boundProvider. The class comment says the activity may be null and that only getActivity() rejects that case. So the wrapping step has to keep a null activity as absent, and I can't switch to an of-style factory that throws on null. Guava's Optional.fromNullable behaves the same way, so it can replace OptionalValue directly here without changing behaviour.

Related code is moving the same way: ActivityInjectors now builds Optional.of values, and ConfigInitializer now takes Optional fields. So the FrameworkHolder constructor probably needs to accept Optional too, and I still need to check that. A test should build the scope with a null activity and confirm the holder gets an absent value. It should also build the scope with a real activity and confirm that value is present.